A DrawLayer records a drawing (scope, layout direction, packed size and the block that draws), but nothing can play it back, so whatever it recorded never reaches the screen. Callers need to draw the layer into a scope and have its block replayed. Before anything is recorded, drawing should simply do nothing.

Today DrawLayer only stores things. Its record method keeps the CachedDrawScope, the layout direction, the int size and a Function1 block, and the class comment says the renderer replays nothing more. Any caller that wants to draw the layer has nothing to call, so the recorded block is kept and never run. The simplest faithful replay is to invoke the stored block with the scope being drawn into. I won't rebuild a draw scope from the stored density, direction and size, because the caller already passes the scope it is drawing on. I'll update the doc comment to say draw replays the block.

The edge case is drawing before the first record. Then block is still null and invoking it would throw, so I guard on null and make that a no-op. Call sites that draw a layer probably need a look so they use the new method. A test should check that draw hands the exact scope to the recorded block, and that drawing an unrecorded layer does nothing and does not throw.